Asking Monopoly for a subscription's details, for example getSubscriptionProduct("premium_monthly"), does not reliably return a product. The result should be a success carrying the product, and the details should be cached so they are still available when the billing client can't answer.

Monopoly's KVStorage is built in MonopolyCompanionGetInstance5 with the general MoshiFactory.moshi. That instance probably has no way to write or read a pricing phase's recurrence mode, which is a sealed RecurrenceMode field. So caching subscription details, and reading them back, likely breaks. The VerificationRequest companion already builds its own Moshi from registered adapters and factories. I'd rather hand that instance to the KVStorage than teach the shared factory about Monopoly's product types. That way Monopoly's store controls its own JSON form, and the MoshiFactory import goes away.

Several things have to change with it. The companion ends with the reflective Kotlin factory instead of JsonDefaults, and that factory builds each subtype's adapter by reflection. So InfiniteRecurring and NonRecurring become classes instead of objects, and the billing mapping constructs them. PricingPhase and its adapter also type the field as RecurrenceMode instead of ProductBase. The purchaseFailedKey key stays the same. Values cached earlier in another JSON form may not read back, and that still needs a look. A test should pin down that getSubscriptionProduct("premium_monthly") returns an EitherSuccess whose productId is "premium_monthly".